The debug switch meant to make redeeming a new purchase fail does nothing: the upgrade flow always treats it as off. Testers need that switch to take effect when turned on, so the failed-redeem path of the upgrade flow can be tried on demand.

Right now `getFailRedeemNewPurchase()` on `TestHelper` just returns false. The toggle in the debug items persists its value under a Hawk key, but nothing reads that value back, so the branch in `UpgradeAgent` that returns `Observable.error("Fail redeem of new purchase intentionally")` can never be reached. The fix belongs where the value is read. `TestHelper` should return `Hawk.get(FAIL_REDEEM_NEW_PURCHASE, false)`, so the default stays off when nothing has been stored.

In `UpgradeAgent` I switch both reads to explicit calls, `testHelper.getFailRedeemNewPurchase()` and `upgradeService.getSubscriptionIds()`. These members are declared as Kotlin functions, not properties, so property syntax probably won't resolve against them. I still need to check the other callers of these two members. A Robolectric test should pin down three things: the switch reads false by default, reads true after the toggle's `onToggled(true)`, and reads false again after `onToggled(false)`. Hawk has to be initialised before any of that runs.